The carbs journal delete task still talks to the database through opaque single-letter calls and unclear helper types, such as `g()`, `b()`, `c()`, `k()`, `a()`, `e_2` and `m_2`. It also reaches into the shared delete statement's internal fields by hand. This makes the delete path hard to read and review, and it does not match the sibling tasks being brought onto the standard Room/SQLite API.

The task should read in plain framework terms and behave exactly as it does today:
- A synced entry is marked for deletion and updated.
- An unsynced entry's row is deleted inside a transaction.
- The shared statement is always handed back, even when the delete fails.

Today the task branches on `synced`. A synced `PatientCarbsEvent` gets `synced = false` and `addOrEditOrDelFlag = 2`, then goes through `updateEvent`. An unsynced one is deleted by `dbId`. That path borrows the DAO's cached delete statement and binds the id at position 1. It then opens a transaction, executes, and marks it successful. In `finally` it ends the transaction and clears the statement's in-use flag, but only when the borrowed statement is the cached one. Most steps are spelled with a name whose meaning is unclear, so the transaction and release behaviour has to be inferred from position alone. The comment even describes it in those terms.

I want to express the same sequence with the names the rest of the code is moving to:
- `getContext()` for the fragment's context.
- `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`.
- `SupportSQLiteStatement` and `SharedSQLiteStatement` as the types.

The code itself suggests keeping the manual check: compare against the cached statement field, then reset its lock. I prefer calling `release(statement)`, since as I understand Room's shared statement, release performs that identity check itself. That keeps the task out of the statement's internal fields. The try/finally shape stays, so a throwing delete still ends the transaction and returns the statement. I will reword the comment to match.

This only works if the DAO's `database` and `deleteStatement` fields are typed as the Room classes. I still need to check `CarbsEventDaoImpl` for that. The same rewrite is going into the other delete tasks and into `MyApplication`'s update blocks, and those have to agree on field and method names. The imports switch from the unclear helper types to the Room ones. The placeholder return value and the synced branch's logic should not change beyond the context lookup.

A test should pin down four things:
- Deleting an unsynced entry removes exactly the row with its `dbId`.
- Deleting a synced entry leaves the row in place, with `synced` false and flag 2.
- After a delete that throws, the transaction is closed.
- After such a throw, a following delete can still acquire and reuse the shared statement.